The district (区县) dropdown in GlTaskFragment loads its entries through `DbHelper.getDao().getEntitysBySql` without saying what element type comes back. The helper's typing has probably been tightened, so this call no longer compiles or gives a usable `List<DropdownButton.DropBean>`. It needs to compile again and return a properly typed list.

The district query selects AREA_CODE and AREA_NAME as DMZBH and DMNR. It passes a Gson `TypeToken<List<DropdownButton.DropBean>>` type as the second argument and leaves Kotlin to infer the result. If `getEntitysBySql` is now generic in its element type, which is likely since other call sites get the same treatment, a plain `java.lang.reflect.Type` gives Kotlin nothing to infer `T` from. The call then fails or comes back as a list of an unknown type.

The smallest fix is an explicit type argument, `getEntitysBySql<DropdownButton.DropBean>`. I'm not adding a cast like the one in ZwrTaskFragment, because a cast would hide a mismatch, not remove it. I keep the `qxtypeToken` argument as it is, and the "全部" entry with its empty code stays untouched. Other fragments and activities need the same annotation. `convertArrayStr2Entitys` probably also wants the element type now, not `List<ListItem>`. A check should confirm that the dropdown still lists the districts under the selected city, with "全部" first.